The push-notification helper (PushNotifier) has its KDoc and inline comments in Russian. Other source files mix Russian and Japanese, while some newer comments are already in English. Contributors who do not read those languages cannot follow the documented intent, for example the lock-screen visibility choice or why the room intent updates instead of duplicating. All comments in this file should be in English and keep their current meaning exactly. Behaviour must not change.

PushNotifier posts a message notification on its own channel, with CHANNEL_ID "messages". show returns true only when the notification is posted and does nothing without permission. The title comes from the app_name string and the body from Copy.t("chat.pushBody"). Visibility is set to VISIBILITY_PRIVATE, and openRoomIntent builds a PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The Russian comments describe all of this correctly. The inline comment in show about permission is already in English, so the file is inconsistent even on its own terms.

I translate each comment faithfully rather than rewriting or expanding it. The point is readability, not new documentation, so claims must not drift. The object comment keeps three facts: the notification uses its own channel, a tap opens the chat through the "roomId" extra, and errors from system calls are swallowed. The show comment keeps the return contract and the note that the title is the app name. The visibility comment says the lock screen shows the title and text but not the contents. The openRoomIntent comment keeps the reason for the two flags: a second push for the same room updates the intent instead of creating duplicates. Identifiers and backticked names stay as they are.

The same pass covers other files, such as TokenStore's Russian KDoc and SettingsLayout's Japanese KDoc. There I match the actual code where an old comment was loose. For example, statusLine returns the profile's status message trimmed, or null when blank. Only comments change, so there is nothing new to test. The existing notification tests and the build should simply still pass unchanged.